The datagram test in the cockpit suite is unreliable and checks too little. Its taps on the list screen's date and brand filters sometimes do nothing, because the pull-to-refresh header is still closing from the previous load and the reload is dropped. For the same reason, the offline part can start while the page is still refreshing. The report link check only looks for the query string, and nothing confirms that the web screen actually loads that address. The chart-tooltip probing is also private to this test, although other cockpit tests need to read tooltips the same way.

Right now DatagramTest does several things inline. To read the trend chart's tooltip, it measures and lays out the LineChart at 1080 by 600, draws it into a bitmap, and dispatches an ACTION_DOWN at the chart's width minus ten. A private tip helper then reads the chart's tipPrefixList field by reflection. On the "more" screen it calls performClick straight on lin_date_filter and lin_brand_filter, then grabs the latest dialog or popup window. For the report link, it asserts only that the url extra contains the brandCd/deptCd/l2GdsGroupCd query.

The flakiness comes from ultra-ptr. The list screens sit inside PtrFrameLayout, and when a load finishes the header animates closed. A reload requested while the header is still closing is dropped. So a filter tap that lands right after the first page load can be swallowed, and the test then reads a list that never reloaded. The answer is to wait the way a user waits for the spinner to go. That means walking the view tree and treating the screen as settled only when every PtrFrameLayout reports !isRefreshing() and has its header's bottom at or above its padding top. After that I tap. Sleeping for a fixed time is the obvious alternative, and it would be slower and still racy. Making the filters bypass ptr would change app code only to suit a test. This wait belongs in Cockpit next to the other screen helpers, so both datagram tests can use it. I also wait on the cockpit page itself before calling BackendServer.stop(). Otherwise a refresh still in flight could finish against the live server, or eat the brand-filter reload that is meant to show the error.

I'm moving the tooltip probing into Cockpit as well, because the new CoreTest needs the same thing for chart_top_trade. Touching the rightmost point is the common need. One detail matters there: the x position becomes a fixed 1070 rather than getWidth() - 10. That is the same value, since the chart is laid out at exactly 1080. The reflection on tipPrefixList moves across with it. That field name is a private detail of the charts library, so if it changes the failure will now show up in one place.

For the report link, I want to pin down more than the query string. The url should contain dataReportPage? followed by the brand, department and category codes, and the assertion message should carry the url so a failure is readable. Then I launch SnWisdomWebViewActivity with the very intent MainActivity started and find its WebView by walking the decor view. A small generic finder by class is enough, and it returns null if nothing matches. Finally I assert that Robolectric's shadow recorded that same url as the last loaded one. This proves the extra is actually consumed, not merely passed along.

On edge cases: the settled check has to recurse through non-ptr ViewGroups and pass leaf views. Screens with no PtrFrameLayout then count as settled at once. The header-bottom comparison uses <= because a fully closed header sits exactly at the padding top. The wait runs through SignedIn.await, so a header that never settles will still time out rather than hang.

As a result, the test should fix three things. A filter tap always yields a reloaded list, whether that is October-only titles, another brand's list, or the empty "暂无数据" state for the year before the first records. The chart tooltip lists the month, this year's and last year's amounts, and the year-on-year change. The web screen loads exactly the report url.